Picking a package planning and a package on the trip detail screen never records which ones were chosen. Their values go into two event-count fields that nothing uses as a selection. The screen state should hold the chosen package planning and package, with "none" when nothing is picked. That way the room and price requests are made for the right package.

Today SelectedCountsUpdater takes two nullable values and writes them into roomEventEmitCount and personRemoveEventEmitCount, with null becoming 0. It then clears availableRooms, availableRoomPrice and selectedRooms so the next publish shows the placeholder. Those two counters are being dropped from TripVelroDexViewState, so the updater has to write the values somewhere meaningful. The state already has selectedPackagePlanningId and selectedPackageId, and these are what the room and price calls key on. Routing the two inputs there makes a new choice both record the selection and reset the stale room data.

For "none" I use -1, not 0. An id of 0 could be taken for a real package, while -1 reads clearly as no selection. Any check on these ids should probably compare against -1, and that still needs a look. The constructor parameter names stay as they are for now, even though they no longer describe what they carry. The doc comment changes to describe the new meaning. A test should set both values and check that the ids are copied and the three collections are emptied. It should also pass nulls and expect -1 in both ids.